After solving level 39, the Next button on that screen stays locked until the player leaves and reopens the level. Continuing through Next should work right away once the level is solved. The same stale-unlock behavior shows up on other level screens, so they should behave consistently.

Task39 reads "LevelTask" from the "SaveTask" preferences once in onCreate into the final int levelTask. The Next click handler compares that snapshot against 39. When the player solves the level on this screen, the stored value gets updated, but levelTask does not. So Next keeps ignoring taps until the activity is recreated. The existing comment even says so.

I could make levelTask a mutable field and bump it on a correct answer. But rereading preferences.getInt("LevelTask", 1) inside the click handler is simpler, and it always matches what was actually saved. It keeps the same default of 1 and the same strict greater-than-39 check. The snapshot still serves whatever other logic uses it, so I leave it in place and just fix the comment. Neighbouring task screens get the same edit. A test should solve level 39 and then tap Next on the same instance, expecting Task40 to open. A tap before solving, with stored progress at 39 or lower, should do nothing.